In Word Garden, when the learner switches to another category while the network is down, that category's books fail to load. The books from the previously selected category stay on screen anyway. This is misleading: the list looks like it belongs to the newly chosen category, and tapping those books acts on the wrong selection. After a failed load, the list should no longer show the other category's books. The case also needs a regression test so it does not come back.

The existing test just before this one already covers the successful switch. That test ends with "Animals A" listed and "Plants B" absent, so the list shows only the right category. What I want to cover now is the failure path. Probably the screen only replaces its book list when the request succeeds, so on a failed request the old adapter contents stay as they are. That leaves "Animals A" visible under a selection that now reads "Level B".

The test reuses the same setup as the switching case: one graded type with a category flag, two categories "7" and "8", and one book in each. It waits for "Animals A" to appear, then calls StandIn.stop() so the next request fails. It opens the "Graded" popup, taps "Level B", drains requests with AppRun.settleRequests(), and gives the view a short settle for "Animals A" to disappear. Then it asserts with assertNull, using the visible texts as the failure message, so a failure shows what is actually on screen. That needs the assertNull import.

The test deliberately does not require any particular error message or empty-state text, only that the stale books are gone. That leaves the fix free to either clear the list before issuing the request or clear it in the failure handler. Clearing up front also covers a slow request that has not finished yet. The fix in the screen's load path still needs a look, including whether a late success from an earlier request could repopulate the list.